The auth request code is hard to follow because its names mislead. In the access-token request, one local variable holds first the value "authgame" for the "c" field and then the dev SDK host. The grant request calls its handler parameter a "mock" listener, though it is the real login response handler. The login handler's fields are likewise misnamed. I want the code to read honestly, with the requests themselves unchanged.

Today `requestAccessTokenFromServer` declares `loginUrl` as "authgame", writes it into the JSON under "c", and later reassigns the same variable to `getDevSdkHost()` before building the `HttpClient`. Nothing is a URL at the first use, and reusing the variable hides that the request goes to the dev SDK host. I plan to inline both values: put "authgame" straight into the "c" field and pass the dev host directly to the `HttpClient` constructor. A new, better-named local would also work, but each value is used once, so inlining is simpler. The JSON fields, the "kuaibao/android/devsdk.php" path and the callback all stay the same. In `requestUserGrant` I only rename `mockLoginResponseListener` to `responseHandler`. It is passed into `GrantCallback` as before.

The same confusion exists in `LoginResponseHandler`. Its fields `appId` and `accessToken`, and its constructor parameter `id`, actually hold the uid, the user token and the second constructor value, of which the uid and token then go to `requestAccessToken`. I will rename them to `uid`, `token` and `nick`. While there, I will type the result as `AccessTokenResponse` so the cast on `getData()` and the `BaseResult` import can go, assuming `getData()` on that type returns `AccessToken`, which needs checking. Any other code that reads the old public field names also needs a look. A test should confirm that the access-token JSON and host are the same as before, and that the uid and token reach the token request in the right order.